The handshake-building code in SetLocalDescriptionObserver is hard to read because its eight JSON objects carry numbered placeholder names (jSONObject through jSONObject8). To see what the request body looks like, you have to trace every put call to learn which object holds the client info, which holds the offer, and which gets Base64-encoded. Please give these objects names that match the role each plays in the handshake message, so the code reads like the message shape. The JSON sent to the server must stay exactly the same.

The method creates eight JSONObject instances and fills them with nested data. jSONObject5 gets the app's major, minor and name ("YOUTUBE") and is placed under "appInfo" in jSONObject4. jSONObject6 holds the platform name and version and is placed under "platformInfo" in jSONObject4. jSONObject4 then goes under "clientInfo" in jSONObject2. jSONObject7 collects connectionId, broadcastWidth, broadcastHeight and the encoder_info built from the client's encoderOptions map. jSONObject8 holds the sdp and the lowercased type. jSONObject3 gets the stringified jSONObject8 as "desc" and a NO_WRAP Base64 of jSONObject7 as "appData". Finally jSONObject becomes the top-level message, with "header" pointing to jSONObject2 and "offer" pointing to jSONObject3. It is then passed to HandshakeRequest.

Nothing here is broken. The problem is that the numbered names hide this structure. Anyone changing a field, for example adding an entry to appData, has to trace the put calls backwards to find the right object. That makes it easy to put a key into the wrong level.

I'll name each local after the key it sits under in its parent. jSONObject becomes handshake, jSONObject2 becomes header, jSONObject3 becomes offer, jSONObject4 becomes clientInfo, jSONObject5 becomes appInfo, jSONObject6 becomes platformInfo, jSONObject7 becomes appData, and jSONObject8 becomes desc. Matching the wire keys means a line like header.put("clientInfo", clientInfo) reads directly as the message shape. I considered a deeper refactor, such as pulling the building into helper methods per section. That would change the order of evaluation around the try/catch and the in-place mutation of the encoderOptions map, so I'm keeping this to a pure rename.

A few details must stay exactly as they are. The declaration order and construction stay the same. The mutation of this.client.encoderOptions still happens inside the try block before buildEncoderInfo is called. "desc" is still stored as a string, via desc.toString(), not as a nested object. appData is still Base64-encoded with flag 2. The extra handshake.toString(2) call, whose result is thrown away, inside its own try/catch stays as it is. I'm not changing behaviour in this pass. The catch that logs "Could not set socket options with exception=" also stays, even though its wording doesn't match what it guards.

The rename is local to this method. These are local variables, so no other code refers to them. The only outward use is the top-level object passed to the HandshakeRequest constructor, which I update to handshake. I need to check that none of the new names collide with parameters or fields in scope. I believe the method's own parameters include connectionId, broadcastWidth, broadcastHeight, sessionDescription, url, context and requestQueue, and "offer", "desc" and "header" don't appear to clash with them. Still, the compiler will confirm this.

A test should pin the serialized handshake body. Given a fixed SessionDescription, connection id, dimensions and encoder options, it should check that the result has header.clientInfo.appInfo and header.clientInfo.platformInfo with the expected values. It should check that offer.desc is a string that parses to an object with sdp and a lowercase type. It should check that offer.appData decodes from Base64 to JSON containing connectionId, broadcastWidth, broadcastHeight and encoder_info. If the old and new code produce byte-identical output under that test, the rename is confirmed to be behaviour-neutral.